Several classes refer to the network client and the request launcher under import aliases whose names have nothing to do with what they are. ApiClient is imported as ViewModelResolver, and RequestLauncher as ViewBindingFinder. Separately, two unrelated utility objects, one that returns the app's version name and one that runs a per-second countdown, are both declared as ViewBindingFinder. A reader cannot tell what a call does, or which object it reaches, without chasing imports. Every call site should use a name that says what it is, with no change in behaviour.

In the main activity, guest login, the user-info load, the ad-place, play-unit and config requests all fetch their API through ViewModelResolver.get, which is really com.network.ApiClient under an alias. Most calls already go through the plain name RequestLauncher. loadUserInfo alone calls subscribeOn through ViewBindingFinder, which is com.request.RequestLauncher under an alias. So one object goes by two names in one file, and neither alias name describes it. The same ViewModelResolver alias appears in the check activity, the VOD detail fragment and the message activity, and the check activity also aliases RequestLauncher. ViewBindingFinder is also the real declared name of a version-name helper in com.util and a countdown helper in com.timer, so the name means three different things.

I will drop the aliases and import com.network.ApiClient and com.request.RequestLauncher under their own names. I will also rename the two utility objects to names that match their jobs, AppVersion and Countdown, and update their callers: the about screen, the config supplier's version and user-agent strings, and the BT list countdown. One could keep the aliases and only document them, or alias to better names. But the real class names already say what they are, and an alias only adds an indirection. The two objects have to be renamed rather than aliased, because their declared name is the problem.

The main activity needs one check. Once the ViewBindingFinder alias is gone, nothing in this file imports com.request.RequestLauncher directly, yet the file already calls RequestLauncher.subscribe. I need to confirm that the RequestLauncher name already in use here resolves to com.request.RequestLauncher and exposes subscribeOn. Otherwise loadUserInfo would bind to a different object or fail to compile. I also need to search the rest of the project for other uses of the ViewModelResolver and ViewBindingFinder aliases, and for other callers of the two renamed objects, including Java callers that use the fully qualified name.

Nothing should behave differently. The same endpoints are requested with the same mappers, callbacks and scopes. The version string and both user-agent formats are built as before. The countdown still ticks each second and then finishes. The main check is that the whole project builds. A small test could confirm that the version-name helper still returns "" for an unknown package, and that the countdown still calls onTick with seconds down to 1 before onFinish.